The preview activity that scrolls text across the screen currently extends an unclearly named base class, i_2, imported from package k. It should extend the standard AndroidX AppCompatActivity instead, so the screen is readable and maintainable. The same migration is happening across the app's other activities.

Right now WNTRPSPLORANWS_PreviewActivity extends i_2 from package k. The name tells a reader nothing about what the class is. Other activities are moving to AppCompatActivity in the same sweep, including CF_Transpaent, CF_SOS_Police, Main and the lighter grid. That makes me think i_2 is probably meant as the AppCompat base activity, but I should still confirm it adds no behaviour this preview relies on. For this file the switch is mostly a swap of the superclass and the imports. The ValueAnimator, the text field and the ads usage should keep working unchanged.

I'm choosing AppCompatActivity over plain Activity for two reasons. It matches what every sibling screen now uses, and the k.i_2 imports are being removed everywhere. The edge case to check is any call on the superclass made through odd names inherited from i_2, such as a support action bar or fragment manager. Any such call has to be renamed to the AppCompat API or the class won't compile. Beyond a successful build, a simple launch test with the text extras should confirm the scrolling animation still starts and the ad callback still fires.